When MoverD.moveIt fails partway through a copy, because a read from the input stream or a write to the destination file throws, the output file is never closed. The stream and file handle stay open. The destination file should always be closed, whether the copy finishes or fails.

Right now moveIt opens a BufferedOutputStream over a FileOutputStream for the destination, then loops reading into a buffer of 1024 bytes. It writes each chunk and, once read returns a negative value, flushes and closes the output and returns. The close happens only on that success path. An IOException from inputStream.read or output.write skips it and leaks the file handle.

I'll wrap the loop in try/finally and close the output in the finally block. The success branch keeps its flush, so the normal flush-then-close order stays the same. I'm leaving the input stream alone because the caller owns it, and the doc comment needs rewording to say the output is now closed on failure too. I'm not switching to try-with-resources because the plain finally is enough. One edge case: if the copy has already thrown and close then throws as well, close's exception replaces the original one. A test should confirm the output gets closed both when read throws and when the copy completes normally.